The custom views in the common widget package carry unused surface: code-only constructors that are never called, and XML attributes such as MarqueeView's interval and animation duration that no layout sets. Trim each view to what is actually used, so the API matches real usage and is easier to maintain.

MarqueeView has a one-argument constructor that delegates to the two-argument one with a null AttributeSet. It also reads mvInterval and mvAnimDuration from its styled attributes, falling back to the current field values. Nothing appears to create the view from code or set those two attributes, though I'll verify that across the project's layouts and sources. I'll keep the two-argument constructor, since layout inflation needs it. I'll keep mvTextSize and mvTextColor, which are probably in use. Removing the two attribute reads leaves interval and animDuration at whatever defaults their fields already hold, so behaviour stays the same wherever the attributes were unset.

The same cleanup applies across sibling views: CommonViewPager, SearchHistoryLayout, CommonSwipeRefreshLayout, RadarView and CommonRecyclerView lose their extra constructors. CommonRightArrowTextView and DiscussionAvatarView hard-code their former attribute defaults, and DiscussionAvatarView's listener goes. After this, the matching declare-styleable entries in attrs.xml are probably dead, and I need to check and drop them there. A compile of the whole project should confirm no caller relied on a removed constructor. Each view should still inflate from XML with its old default look.